Several Kotlin files import standard library types under short, meaningless aliases. In this file, rx.Observable is imported as c_2, so sendAppPresentedEvent's signature and body are hard to read. Callers and maintainers should see the real type names without having to look up the imports.

Right now the file imports rx.Observable as c_2. The alias then shows up in two places: sendAppPresentedEvent's declared return type, c_2<String>, and the c_2.create call that builds the emitter. Nothing about the name tells a reader that this is an RxJava 1 Observable, which matters here because other code in the project uses io.reactivex (RxJava 2) types. The fix is to import rx.Observable under its own name and write Observable in both spots. The alternative is to keep an alias and give it a descriptive name, but that still hides which Observable is meant, so the plain import is better.

This is a pure rename. It changes neither the behaviour nor the public type, so callers are unaffected, and buildEventData still runs outside the try. I should still check that no other Observable symbol in this file would clash. The same cleanup belongs in the sibling files: the Action1 alias in the report handlers, and the Scheduler and CompletableEmitter aliases in the event-bus and hook-executor code. A successful compile is the main test. Any test that subscribes to the returned observable should keep passing unchanged.